HomePresenterMembersInjector and its sibling presenter injectors are written against types and a method with unclear names: an interface called e.g_2, a method called a, and the types c_2 and g_2 imported from com.jess.arms.c.e and com.jess.arms.d. It is hard to tell what these are, and the Javadoc refers to "a" as if it were a meaningful name. The injectors should clearly read as Dagger members injectors, with the image loader and app manager named as what they are. Then the presenter wiring can be understood and kept in step with the rest of the project.

Today HomePresenterMembersInjector implements e.g_2<HomePresenter>. Its override is a method named a, which sets four fields in a fixed order: error handler, application, image loader and app manager. Its providers and static setters are typed as c_2 and g_2. The @InjectedFieldSignature strings and the setter names already point to the meaning: injectImageLoader takes a c_2 and assigns imageLoader, and injectAppManager takes a g_2 and assigns appManager. The class is clearly a Dagger members injector, but the declared names hide that. The constructor Javadoc says a null provider fails "once a is invoked", and that sentence means nothing to a reader.

The problem is that the interface, method and two framework types carry unclear single-letter or suffixed names. Nobody reading this can tell that e.g_2 is dagger.MembersInjector or that a is injectMembers. If the framework's real types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, then nothing ties the injector to them. I want the class to implement dagger.MembersInjector<HomePresenter> directly and to override injectMembers. The providers, create, the constructor and the two setters should use ImageLoader and AppManager.

I could keep the old names and add comments, or alias them somewhere. But the code already shows the intended meaning through the setter names and field signatures, and a comment would only restate it. Using the real types also lets the compiler check that injectMembers really overrides the interface method. I write dagger.MembersInjector fully qualified in the implements clause and the create return type, and I replace the two unclear imports with the ImageLoader and AppManager imports. The behaviour stays as it is: the same four setters, the same order, the same direct field writes, and providers still stored without null checks.

The same rename has to happen in MainPresenterMembersInjector, ActivitySortPresenterMembersInjector, LoadingPresenterMembersInjector and probably the other presenter injectors. Any factories or components that reference e.g_2, c_2, g_2 or call a still need a look, so nothing keeps pointing at the old names. HomePresenterFactory shares the static setters, and the order comment in injectMembers says it must match HomePresenterFactory.get. Its parameter types probably need the same switch to ImageLoader and AppManager. The Javadoc sentence also has to name injectMembers instead of a.

A test should check that injectMembers on a fresh HomePresenter sets errorHandler, application, imageLoader and appManager from the given providers. It should check that a provider throwing partway leaves the later fields unset, as the comment states. It should check that building the injector with a null provider does not throw, and that the failure comes only when injectMembers runs. The factory path and the injector path should end in the same state. Beyond that, the main check is that the project compiles with every injector referencing dagger.MembersInjector, ImageLoader and AppManager.